The null checks in SequenceCharacterIterator and many sibling classes go through a local NullChecks helper. The codebase should use Kotlin's standard Intrinsics checks directly and consistently, so the duplicate helper can go away and the checks behave the same everywhere.

Right now the SequenceCharacterIterator constructor calls NullChecks.checkParameter on the char sequence before storing it. clone() calls NullChecks.checkValue on the result of super.clone() before returning it. Many other classes use the same helper in the same way, including IntentUtils, FieldTarget, ClipboardHelper and ListJoiner. ListJoiner also uses a third variant, checkExpression. I want one canonical set of checks: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for values returned by calls. Both checkValue and checkExpression map to the second.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics name, as most of the others do, so no import has to change. OutVarianceProjection is the exception: it imports o.NullChecks, so that import has to be replaced. Other callers may still reference NullChecks, and I need to look for them before the helper can be removed. The empty message strings stay as they are. A null-argument test on the constructor should still throw, and clone() should still return a working copy.